When I ask for a list of upcoming dates that spans more than one month boundary, the returned array has fewer dates than requested. Any count that needs two or more month rollovers comes up short. The list should always contain exactly the requested number of consecutive days.

In getDayList, when dCount is positive, the code appends days from the current month to dateList. If the month runs out, it moves mm forward and recurses with day 0 and dCount - dateList.size(). The problem is that dateList keeps growing across the recursive calls, so dateList.size() is the running total, not what this call added. On the first rollover the two are equal only if the list started empty. On any later rollover the remaining count is reduced by days already accounted for, so fewer dates come back than asked. It also goes wrong if dateList was not empty on entry.

I'll record dateList.size() as sizeBefore right after computing days. The recursion then subtracts only this call's contribution, dateList.size() - sizeBefore. I'm keeping the recursion and the shared list as they are rather than reworking them into a loop. Whether dateList is cleared before the top-level call still needs a look. A test should request enough days to cross two month ends, ideally including the December-to-January wrap, and assert that the array length equals the request and that the dates are consecutive.